The profile edit test drives the form by dispatching the screen's events directly to the view model. It never goes through the handlers that the rendered form actually keeps. Now the profile screens should be the form's own composables again. The test should fill the fields and press save the way the form does, so that it covers the real wiring from the form's handlers to the view model's save.

Today the test reaches into the view model. It dispatches LastNameChangedEvent, StreetChangedEvent, StreetNumberChangedEvent, ZipCodeChangedEvent, CityChangedEvent, CountryPositionEvent and finally SaveProfileAction. That bypasses the form entirely. The local UiHelpers builds its own fields with ValueForwarder kinds 21 to 29 and a save button that dispatches SaveProfileAction. I am replacing those bodies so they delegate to the form's own ProfileDetails and UserDetailsScreen. Once that happens, the save button is probably an EventLambda of kind 21 rather than a SaveProfileAction dispatch. So the view model's branch has to match the name the form sends, and SaveProfileAction becomes ProfileClicked.

In the test, I look up handlers on the screen with screen.handler and invoke them. For each field I take the ValueForwarder of that field's kind: 29 for last name, 26 street, 22 street number, 21 zip, 24 city, and 25 for the country position. For save I take the EventLambda of kind 21. Kind 21 also appears as the zip ValueForwarder, so the type check in each predicate matters. A small lambda keeps the six field calls short. The country value is still an index into state.countries, so the forwarder takes Any rather than String.

The assertions stay the same. The test waits until the server account's profile exists, then checks that the saved name reads "Ada King". That pins down that edits through the form's handlers reach the view model and that the form's save triggers the save path.